Tapping download on the details screen shows "Download photo successfully" immediately, before the image is written. It also shows when the save fails, for example when the MediaStore insert returns no URI. The toast should appear only after the picture has actually been written and handed to the media scanner. A failed save should show nothing, so users are not told a photo exists when it does not.

Right now DetailsActivity.downloadPhoto launches SaveImageAction as a coroutine and then shows the toast on the next line. The message appears whether or not the coroutine ever succeeds. Inside SaveImageAction, the write and the scanFile call sit in a runCatching whose result is discarded. A null imageUri throws on the !! and is swallowed, so nothing reports the failure. The toast belongs to the outcome of that runCatching. I'll chain onSuccess onto it and show the toast there. Then a thrown exception, such as the null URI or a failed openOutputStream, skips it. The action runs on a background dispatcher, so the Toast goes through activity.runOnUiThread. The toast call and its import come out of DetailsActivity, and the comments describe the new contract.

The details test currently asserts the toast right after the click, which only passed because the toast was synchronous. It needs to reset ShadowToast and then idle the main looper until a toast appears, within a timeout. Only then should it assert the text. The existing MediaStore checks that follow still pin down that the PNG was really written.